Modifying a generated storage setting in the cache is too strict and not atomic. The full instance a client sends back includes key properties and other unchanged properties, and these are rejected as unsupported. When a rejection does happen, any property applied earlier in the same call has already been written to the cached entry. Modification should honour the request's property list, skip key properties, and either apply fully or change nothing.

Right now the modify path walks every property of the incoming CIMInstance. ThinProvisionedPoolType is written straight into genSetting, and any other property throws ZebiException. Two things go wrong. A client that sends back a full instance always hits the throw, because keys like the object path keys are in the instance too, and propertyList is never consulted. And because the setter runs inside the loop, a pool type that comes before a bad property is already applied before the exception. The existing comment even admits this.

I'll add a small helper that treats a null propertyList as "everything requested" and otherwise matches names case-insensitively, consistent with the equalsIgnoreCase already used for ThinProvisionedPoolType. Inside the loop I'll skip any property that is a key on objPathSetting or is not requested. Then I'll only record the pool type value and a flag, and call setThinProvisionedPoolType after the loop finishes. I keep the flag separate because a null value is still an explicit request. So a validation failure leaves the cache untouched. Tests should cover: a full instance with keys plus the pool type succeeds; an unsupported property outside the list is ignored; an unsupported requested property throws and leaves the cached pool type unchanged, even when ThinProvisionedPoolType comes first; and an explicit null is written.